The timestamp interceptor sometimes sends an `x-tt-luckycat-ts` header that does not match the timestamp used for the `x-tt-luckycat-reward-secret` signature, because the time is taken twice per request. When several requests run in parallel, the shared server-time anchor can also be read or updated half-way, so one request sees a server time paired with another's elapsed time. Each request should carry one consistent timestamp, and the anchor should stay coherent under concurrency.

Right now `intercept` calls `currentServerTime()` once for the header and again, into a separate `var t`, just before `SecurityManager.signData(t)`. Because the value is the anchored server time plus elapsed realtime, the two calls can differ by a millisecond or more, so the header and the signed value can disagree. The fix is to compute the time once, keep it in a single `val t`, and use it for both the header and the signature.

The second issue is the shared state: `serverTimestamp`, `elapsedAtSync` and `minRoundTrip`. OkHttp probably runs interceptors on several threads, and the update after a response writes all three fields without any locking. A concurrent `currentServerTime()` can read a new `serverTimestamp` with the old `elapsedAtSync`. Two responses can also both pass the `roundTrip < minRoundTrip` check and overwrite each other. Making the fields volatile would not keep the pair consistent, so I mark `currentServerTime` with `@Synchronized` and wrap the compare-and-update block in `synchronized(this)`. Both use the same monitor. The network call stays outside the lock, so requests still run in parallel, and the lock only covers a few field reads and writes. The fallback to the device wall clock before the first sync does not change.

A test should check that the header timestamp and the value passed to `signData` are the same. A second test should run many interceptions at once with varying round trips. It should check that `minRoundTrip` ends up as the smallest value seen and that `serverTimestamp` and `elapsedAtSync` come from the same response.